The IR scene badge drawer misbehaves in two ways. It still tries to draw when only one of the view's dimensions is zero or negative. It also recycles whatever bitmap the view previously had as its background, including immutable resource bitmaps that other views may share, which can break those views. Both need fixing.

Right now the early return only fires when both width and height are non-positive. If a view reports a width but no height (or the reverse), the method goes on to draw a badge it cannot size properly. A bitmap with a zero dimension is probably invalid, so either dimension being non-positive should stop it. Switching the check from "and" to "or" covers that.

The second problem is in the cleanup after `setBackground`. Any `BitmapDrawable` that was the old background gets passed to `recycleBitmapDrawable`. That is fine for the mutable bitmaps this drawer creates itself. A background loaded from resources, though, is immutable and may be cached and shared, so recycling it can leave other views drawing a recycled bitmap. I could track which bitmaps this class made, but using `isMutable()` is simpler and needs no extra state. I also have to guard against `getBitmap()` returning null. A test should check that a shared resource background stays unrecycled after badging, that a previously drawn badge bitmap is still recycled, and that a view with one zero dimension is left unchanged.